A TextSizeRadioButton that starts out checked, or is checked before its checked state ever changes, shows the unchecked styling until the user toggles it. The button should show the style that matches its current checked state as soon as it is constructed, so radio groups look correct on first display.

Today the setup code in TextSizeRadioButton sets the text size to text_size_M and registers an anonymous OnCheckedChangeListener. That listener applies one style when isChecked is true and sets text_size_M otherwise, but it only runs when the checked state changes. The existing comment admits the colour is first applied on the first check change. So a button created already checked, for example from an XML checked attribute that the parent constructor applies before this listener exists, keeps the default look until it is toggled.

I want to keep the listener as it is, store it in a local variable, register it, and then call its onCheckedChanged once with this and isChecked(). That applies the current state through the same code path and avoids copying the styling branch. I also need to update the comment, which still says the colour is first applied on the first check change. A test should create a button that is already checked and assert that the checked styling shows without any toggle. It should also check that an unchecked button keeps text_size_M.